The report query tests are not repeatable. A "People" report saved by an earlier run stays in the database and can disturb later runs. The comment in `run` also misstates how the CSV data starts. The tests should start from a clean slate on every run.

The `login` setup in ReportQueryTest resets the test directory and maps people. It leaves the REPORT and COLUMN_REPORT tables as they are, so any 'People' report saved by a previous run is still there when the tests start. That probably makes results depend on run order, or on whether a prior run failed partway. I'll have the setup open a connection from DBConnectionManager and delete that leftover report. The column rows go first, selected by REPORT_ID from the matching REPORT titles, and then the REPORT rows, so no column rows are orphaned or left referring to removed reports. A try/finally with safeClose releases the connection even if a delete throws. Deleting by title is narrower than truncating the tables, so other fixtures stay untouched.

In `run`, the offset of +3 past the "\n\n" already skips a third character. The comment should say that the data opens with its own line break, so nobody "fixes" the offset to +2. A rerun of the whole class after an interrupted run should pass the same way as a first run.